In the store list, an item whose image list is null or empty shows no picture at all, or a wrong leftover one. Such items should show the default goods picture, so every row has a consistent placeholder instead of a blank or misleading image.

In FlStoreListAdapter the convert step loads only the first entry of item.images into the fl_ivtu ImageView through ImageLoadUtil.loadSelectPicCommon, with R.drawable.goods_default as the fallback. When images is null or empty the branch is skipped and nothing touches the view. It then keeps whatever it held before. In a recycling list that is probably the picture of some earlier item, or a blank view.

I want to handle the empty case with the same helper, calling it with a null URL and the same goods_default placeholder. I could set the drawable on the ImageView directly, but going through the loader probably also cancels any pending request for a recycled view, so a late image from an earlier item does not land on this row. That depends on how loadSelectPicCommon treats a null source, which I still need to check. It must accept null without crashing and must show the default drawable. I also update the comment to say empty lists show the default picture. A test should bind an item with a real image, then rebind the same holder with null images and then with an empty list. In each empty case the view should show goods_default.